The task list screen loads every stored service group each time it opens, even for list types that hide the service group filter drop-down. The groups should be fetched only when the filter is actually shown, to avoid needless database work on list types without a filter.

Right now the fragment looks up the spinner, calls showServiceGroupFilterDropDown with whether taskListTypeRule says the filter icon is visible, and then always runs the get-all-service-groups use case through useCaseHandler. For list types where that rule is false, or where taskListTypeRule is null, the spinner is hidden, yet the query still runs and the callback still fills an adapter nobody sees. The cause is simply that the fetch ignores the same visibility flag the drop-down uses.

I'll compute the flag once in a local showFilter, pass it to showServiceGroupFilterDropDown, and guard the use case call with it. That keeps the two in step, so they cannot disagree later. A null rule counts as hidden, as it does today. The isAdded check in onSuccess stays as it is. A test should check that the use case is not executed when the filter icon is not visible, and that it still runs and fills the spinner when it is.